The tolerance options for vocabulary training are passed around as a bit flag, but the meaning of each bit appears only as bare numbers (1, 2, 4 … 64 in one place, 0x10, 0x20, 0x40 in another). The training configuration frame sets these bits and ToleranzHelper tests them, and nothing ties the two sets of values together. Both places should use shared, named values for the tolerances, so that one can be read without decoding the other and the two cannot drift apart.

ToleranzHelper's private checks (containsTo, containsSth, containsEtwas, containsParenthesis, containsSquareBrackets, containsSB, containsJMD) each AND _toleranzFlag with a hard-coded power of two, from 1 up to 64. TrainKonfFrame builds that same flag from its checkboxes by OR-ing in 1, 2, 4, 8, 0x10, 0x20 and 0x40. The values happen to agree today, but only because they were typed twice, once in decimal and once partly in hex. The method name is the only label in the helper, and the frame has just a comment about one bit per tolerance. I want one place, a Toleranz type in the toleranz package, that names each bit, and both the producer and the consumer should refer to it.

I could turn this into an enum or an EnumSet, but the flag is a plain int that is probably passed into the training frame and on to the helper. Named int constants keep that contract and the bit layout exactly as they are, so only the literals change and nothing else has to. The constants must keep the same values (TO=1, STH=2, ETWAS=4, PARENTHESIS=8, SQUARE_BRACKET=16, SB=32, JMD=64), or stored or passed flags would change meaning. TrainKonfFrame needs an import for Toleranz. A small test should set each constant alone and check that only the matching contains method reports true. It should also pin the constants to distinct single bits.